The feeder details screen never shows its loading indicator while the details are being fetched. When the server answers with any status other than 200 or 201, the screen just stays empty with no message. Background work tied to the screen can also keep running after the user leaves it. The screen should show progress while loading, and tell the user when a request fails. It should also stop its background work when it closes.

Right now getDetails() calls hideLoading() before it enqueues the Retrofit call, so the spinner is never shown for this request. That is plainly a mix-up, and it should be showLoading(). In onResponse, only codes 200 and 201 reach any branch. Inside that branch, a null body, a null status or a status other than 1 already leads to hideLoading() plus a "something went wrong" toast. Any other HTTP code falls straight through, so once I start showing the loader properly it would never be dismissed. I'm adding an else branch to the code check that hides the loader and shows the same toast. That mirrors the existing failure path instead of inventing a new message. I'm also rewording the comment so it says other codes show an error.

The activity also holds a uiScope built on Dispatchers. Nothing cancels it, so coroutines launched from it can outlive the activity. I'm overriding onDestroy to call uiScope.cancel() before super.onDestroy(), which needs the kotlinx.coroutines.cancel import. The Retrofit call itself isn't bound to that scope, so its callbacks may still fire after destroy. Handling that would be a separate job. A test should check three things: the loader is visible right after getDetails() is called, a 404 or 500 response hides it and shows the error toast, and a 200 response with status 1 still fills the screen.